The price list has three problems. The striped row colours shift when the list is scrolled, because the shading follows the order rows happen to be drawn in rather than which row it is. Every time someone opens a price chart dialog, a fresh network request queue is created, which wastes resources. A chart response that arrives after the dialog has been closed is still processed. Stripes should be stable per row, and the chart flow should be lighter and ignore stale results.

Right now `alternateRow` is a field that only changes while a main row is being bound. When it is true the row gets `greyItemColor` and the flag is cleared. Its doc comment says it flips on every main-row bind, so the stripe depends on the sequence of `getView` calls. ListView recycles views and binds rows out of order when scrolling, so the grey stripe jumps around. The fix I'll use is to set `alternateRow = position % 2 == 1` right before the check, which makes odd positions grey. That leaves the existing branch and the `alternateRow = false` reset unchanged, and the field comment needs updating to match. The header and date rows still take up positions, so the stripes may not strictly alternate across a date break. That seems acceptable but is worth checking visually.

For the chart, the method that fetches data calls `Volley.newRequestQueue(context)` on every dialog open. I'll promote `networkQueue` to a field and create it lazily the first time it is needed. I'm not creating it in the constructor, because lists that never open a chart don't need one. In the response listener I'll return early if `!dialog.isShowing()`, so `handleResponse` never touches views or shared lists for a dialog that is gone. The error path probably deserves the same guard, which I still need to look at. Tests should check that stripe colour depends only on position regardless of bind order, that a second dialog reuses the same queue, and that a response arriving after dismiss changes nothing.